Unpinning from the pinned-message banner goes through a pin helper on ChatViewModel that duplicates the pin/unpin logic the shared coroutine action already has for pinning from a message's menu. The unpin should share that one path, so error handling and banner state cannot drift apart.

Right now PinnedMessageAction's kind 1 launches on viewModelScope and calls viewModel.pinMessage(pinned.messageId, false). That method calls chatService.pinMessage, stores the result as pinnedMessage, and on failure sets error to the message or "Failed to pin message". CoroutineAction's case 4 does the same work through chatRepository. The two copies can drift, and ServerSettingsViewModel is already moving its public switchDomain helper onto CoroutineAction in the same way. So I'll launch with block = CoroutineAction(viewModel, pinned.messageId, false, null, 4), using the constructor that maps to kind 4 with the message id as second and the pin flag. Then I'll delete pinMessage from ChatViewModel. Case 4's pinned value has to be nullable, because unpinning can leave nothing pinned. Kinds 0 and 2 stay as they are.

Any other caller of pinMessage still needs a look. The J87 test should drive pinning through ChatMessageAction kind 3. It should check that a member who is not staff gets an error and that pinnedMessage stays null. It should also check that staff pinning shows the bar and that hiding it keeps it hidden.